The Lorrimex API client no longer fits the code it calls. The auth object now exposes its API base, device id and token directly rather than through getter calls. The URL helper and the post and profile types apparently no longer accept the argument style used here. The client should build again while producing the same request URLs and the same parsed posts and profiles.

`buildUrl` currently reads the API base, device id and token through `auth.getApiBase()`, `getDeviceId()` and `getToken()`. A blank token is turned into null with `takeIf { it.isNotBlank() }`, and defaults such as `user_dev_id` are merged into the caller's params. It then calls `HttpClients.buildUrl` with named arguments. Post and profile parsing build `LorrimexPost` and `LorrimexProfile` the same way. The auth class is being reworked, so I read its values as properties: `apiBase`, `deviceId` and `token`. The named-argument calls probably stop compiling because the callees' parameter names are no longer usable from here. I can't keep the labels, so I pass everything by position.

The risk is order. A positional call compiles silently if two arguments of the same type swap. `isPro` and `isProPlus` are both parsed flags, and `title` and `original` are probably both strings. So I check each declaration's parameter order: base, path, params for the helper; id, title, original, year, movie, playlist for the post; login, pro, pro-plus, end time for the profile. The `"user"` fallback for a missing login, the blank-token handling and the merge order `params + defaultParams` stay exactly as they are. Tests should pin down three things: a profile whose `is_pro` and `is_pro_plus` differ maps to the right fields, a post's title and original title aren't swapped, and a built URL still carries the device id and, when present, the token.